After a login against a custom site, restarting the app points only the network host at the stored site. The app's other addresses and site settings, such as the websocket address, fall back to defaults. They should follow the stored site on every start, not just right after login.

Today initNet reads BASE_SITE_URL from SPUtils and builds the gateway URL for GNetConfig by appending "/api-gateway/jpaas-jim-web-server/". Nothing else about the site is restored on a cold start. The app-wide addresses and the parsed site config are probably set up by ConfigUtil only during the login flow, so after a restart things like BaseConfig.WS_URL keep their defaults. I'll check exactly what initWebsite and parseConfigInfo set before relying on them. The fix is to call ConfigUtil.initWebsite with the stored site, then parseConfigInfo with the stored CONFIG_INFO, before the existing host setup runs. That reuses the login-time path rather than copying its assignments here.

I only do this when a non-empty site is stored. For a fresh install nothing gets pointed at an empty site, and the existing fallback host still applies. CONFIG_INFO may be empty even when a site is stored, so parseConfigInfo has to tolerate "" and I need to confirm it does. A Robolectric test should store a site and a config JSON with a wsUrl, run create, and assert that BaseConfig.JPAAS_URL and the GNetConfig host both equal the stored site plus the gateway path, and that BaseConfig.WS_URL comes from the config. It should also reset BaseConfig afterwards so other tests aren't affected.